In the store detail list, each shirt row shows an empty image slot where the shirt picture should be. Rows also come out far taller than the 172-sized image needs. Each row should show its shirt's image and have a sensible minimum height.

In getView of StoreDetailAdapter, the row's ImageView is sized to re.size(172) in both width and height, but no image is ever set on it, so the slot stays blank. The minimum height is computed as re.size(re.size(172) + 40). That scales the 172 twice, so the row is far taller than intended. It should be re.size(172 + 40): the image size plus a margin, scaled once.

To fill the image I plan to use the project's BitmapMaker helper and call getBitmapNew with the shirt's group id, its field path, and 1. I'd rather reuse that helper than decode the file by hand in the adapter, so paths and scaling are resolved the same way as elsewhere. The meaning of the last argument still needs a check in BitmapMaker. One concern is that decoding the bitmap on every getView call runs on the UI thread. It may also return null when the path is missing, which would leave the slot empty rather than crash. The last row's extra padding stays as it is. A test should pin down that each row gets its shirt's bitmap, and that the minimum height equals re.size(212).